On the finished-composition review screen, the intro showcase has a close icon, but tapping it does nothing. The only way out is the back button. Tapping the close icon should dismiss the showcase in the same way back does, so users are not stuck behind the overlay.

When the FancyShowCaseView inflates, the fragment's inflate callback wires the lateinit views, such as the seek bar and its listener. Nothing is attached to R.id.closeImage in the inflated layout, so the close icon ignores taps. I wire it in that same callback because the view only exists once the showcase inflates, and binding it earlier would fail the way early progress updates do. For the click I use the FinishedCompositionHideAction, built with the fragment. I don't write a separate dismiss call here. Back already closes the showcase, and the close icon should behave the same way. I still need to check that this action is the one back goes through, or that it at least does the same cleanup.

The test covers the first visit, where the showcase is visible and the pager is GONE. It clicks closeImage through the activity's decor view and waits until FancyShowCaseView is no longer visible. That checks the showcase really closes and doesn't just swallow the tap. The rest of the test, the second visit with tabs and pager showing, has to keep passing after this earlier close.